The crafting slot allocator fails at runtime when a slot is given an item that is not a crafting item. For example, this can happen when a loaded scheme is rebuilt. Slots should accept any inventory item of the general item type, so schemes with mixed items load and rebuild without crashing.

In SlotAllocator, `slots` is declared as `Item2[]`, and the local `snapshot` in the rebuild routine is declared the same way. Both are created as `new CraftItem[...]`, though: in `load` and when the snapshot is taken. Java arrays are covariant, so this compiles. But the runtime array type stays `CraftItem[]`. Storing an `Item2` that is not a `CraftItem` into `slots`, or copying one into `snapshot`, probably throws ArrayStoreException.

The fix is to allocate both arrays as `Item2[]` so that the runtime type matches the declared one. I could instead narrow the declarations to `CraftItem[]`, but that rules out exactly the general items the allocator needs to hold. Both arrays have to change together, since the snapshot copies every slot.

Any code that casts `slots` to `CraftItem[]`, or that allocates `CraftItem[]` for slots elsewhere, still needs a look. After this change such a cast would fail with a ClassCastException.

A test should load a scheme, place an item that is not a `CraftItem` into a slot, and run the rebuild. It should finish without an exception and keep the item in the snapshot.